On the add-user screen, a name or ID that the server check has reported as unavailable is accepted anyway once it passes the local format checks. The form should honour the last finished server answer so that taken names or IDs cannot be submitted.

Today checkName and checkId start false. The submit path sets them to true as soon as tools.isNameValid and tools.isIdValid pass. That overwrites whatever the last server check stored through setCheckValue. So a server "taken" verdict is lost whenever the text is well-formed, which is the usual case. I considered keeping the local assignment and re-running the server check on submit. But the flags already exist to carry the async answer, so the simpler fix is to let only the server result write them.

I start both flags at true, so the form is not blocked before any check has finished. I stop the validators from setting them true. I replace the old comment with one stating that the flags hold the last finished server answer, and that the local validators can only clear them. I still need to confirm that the later code reads these flags before submitting, and whether a check that is still in flight should also block. A test should pin this: after the server marks a name or ID as taken, submitting a locally valid value must be refused.